Board cells are drawn from every item sprite sheet whose cumulative limit covers the item's value. A low item value therefore gets painted several times from different sheets, one on top of another. Each item should draw once, from the single sheet whose value range contains it.

In BoardView, two drawing loops walk sprites 2 to 5 and test itemAt(cellIndex[...]) <= sumA(i), or sumA(j) in the column loop. The comment already says the ranges follow one another, with limits at sumA(0), sumA(1) and so on. The code, though, only checks the upper bound. A value at or below sumA(0) satisfies every later sheet's test too, so it gets drawn from each non-null sheet. I need a lower bound as well. The value must be greater than sumA(i - 1), except when i is 0, where nothing lies below. That turns the cumulative limits into half-open ranges, which fits the existing i == 0 branch inside.

Both loops use the same test, so I fix both the same way and update the comment. A test should check that a value exactly equal to sumA(0) draws only from the first sheet. It should also check that sumA(0) + 1 draws only from the second sheet. I'd also look at values above the last limit; they probably draw nothing, as they did before.